On the recruit list, if I scroll down so more results load and then type into the search box, the filtered results are requested from whatever page the list last reached, not from the beginning. Matches on earlier pages go missing or the list looks broken. A new search should always start over from the first page.

In RecruitActivity the search field's text watcher toggles ivClear's visibility and then calls getRecruit(false), but it never touches `page`. After a load-more, `page` has probably moved past 1, so the search query asks for a later page and the fresh result set is incomplete. Pull-to-refresh probably resets the page on its own path already. The search watcher just skips that step.

The smallest fix is to set `page = 1` in the watcher right before getRecruit(false). That sits next to the call and matches how a refresh restarts, so I'd rather do that than move the reset into getRecruit and change how load-more behaves. The test seeds 12 recruits, triggers autoLoadMore once and waits until all 12 rows show. It then types 职位1 into et_search and expects exactly 4 rows: 职位1, 职位10, 职位11 and 职位12. Getting all four shows the search restarted from page one and didn't append to the old list.